The list activities and their adapters carry vague or leftover local names. There is `list1` for the single ListView, `contacts` for song records that have nothing to do with contacts, `cn` for the loop element, and `linearLayout2` where no first layout exists. These names mislead anyone reading or maintaining the code. Rename them so each name says what it holds, with no change in behaviour.

In ListNabilMonshed, the `list1` field holds the only ListView, found by `R.id.listviewO`. The adapter is set on it and the item-click listener is attached to it. `fillShelaName` loads the rows from `getSheelatSinger()` into a list called `contacts` and walks it with `cn` to fill `SongSinger`. The names are probably copied from a contacts example and say nothing about the data. I'll rename the field to `listView`, the list to `sheelatDataList` and the loop variable to `sheelatData`. This matches the `SheelatData` type and keeps plain Java naming. I'm not adding a helper or reshaping the loop, because the goal is readability only. Array sizing, index order and the singer values that become KEYLIST must stay exactly as they are.

The same names appear in ListNabil, so I'll rename them there too for consistency. That includes the comment noting that the null check does not cover the listener call on `listView`. I'm leaving that behaviour alone here. CustomListMonshed's `linearLayout2` becomes `linearLayout`. In MainActivity, `update2` becomes `updateBarRunnable` and `play_sound`'s `post` parameter becomes `position`, along with its javadoc. Every use of each renamed identifier has to be updated, or the build fails. A test only needs to confirm that the list still fills and clicks the same way.